The dialog and popup classes look up their views and compare click ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references probably no longer resolve against the generated resources, so these classes fail to compile or cannot find their views. The dialogs and pickers should find their title, content, buttons and other views again and respond to cancel and confirm taps as before.

Today `MyDialog` gets `tv_dialog_title`, `tv_dialog_content`, `tv_cancel`, `v_button_divider` and `tv_confirm` from `mContentView` through `R.ViewIds`. Its `onClick` tells the buttons apart by comparing `v.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. The ids are declared in layout XML, and the build puts them under `R.id`. `ViewIds` is an unclear name that is probably not a class the resource build produces, so I treat it as the source of the problem. I could keep some alias class that maps onto `R.id`, but that would just be another layer for no benefit. The plain fix is to reference `R.id` directly, the same way any Android code does.

The same pattern appears in `TextDialog`, `TextDeleteDialog`, `DialogUtils`, `InputPassWordDialog` (which also looks up `edPassword` and `delText`), `StepRatePopWindow` and `LocationRatePopWindow` (`view_outside`, `np_area_type`). All of them need the same swap. I should search the whole project for any other `R.ViewIds` use, because I want no reference left. The view ids keep their names, so the layouts stay unchanged. So do the behaviours: setting text only when it is non-empty, running the listener before dismiss, and dismissing without a listener. A test should pin down a clean compile and that each dialog finds its views, so the lookups return non-null. It should also check that tapping cancel calls `onClickCancel` and tapping confirm calls `onClickConfirm`, and that each tap then dismisses the dialog, except a confirm with an empty password in `InputPassWordDialog`, which leaves it open.